When a page of text effects loads, the list's adapter gets an inaccurate insertion notice. It reports one item at the end rather than the whole batch that was just appended. Views can then be missing, misplaced or wrongly animated. The adapter should be told exactly which range of items was added.

In the listener, after filtering the page into uniqueFinal, the code appends it to fragment.items and then calls notifyItemInserted with fragment.adapter.items.size(), read after the append. That tells the RecyclerView a single item went in at a position one past the last valid index. Meanwhile uniqueFinal.size() items actually arrived. The RecyclerView's view of the data drifts from the adapter's, and that can cause inconsistency errors or rows that never bind. This happens in both branches: the first-page path (pageNumber 1, non-empty result) and the later-page path. I'm assuming fragment.items and adapter.items are probably the same list; that needs a quick check.

The fix is to capture adapter.items.size() before addAll and call notifyItemRangeInserted(start, uniqueFinal.size()). I'm not switching to notifyDataSetChanged, because that would discard per-item insert animations on later pages. On page one the layout animation still runs as before. An empty uniqueFinal on later pages yields a zero-count range, which is harmless. A test should append a page and check that the notified range and count equal the previous size and the batch size.